The base type for document parts still carries the unclear name AbstractPart2, and ChildPart's overrides use it. The type is being renamed across the project, so ChildPart must follow the new name. Otherwise its overrides no longer match the base class, and the build breaks.

ChildPart overrides two methods, and both mention the part type. The first is copyTo, which always makes a shallow copy by passing false to super, whatever recursive flag it gets. The second is getPartById, which asks super first and falls back to parent2.getPartById when the result is null. Both carry @Override, so once the base declarations take the renamed type, Parent, these signatures must change to match exactly or compilation fails. Java has no type alias. Keeping AbstractPart2 as an empty subclass of Parent would not help either, because a parameter of that type would no longer override the base method. A clean rename everywhere is the only sound option.

The behaviour of both methods stays the same. The local variable in getPartById takes the new type, and the fallback still assumes parent2 is non-null by then. The same rename has to reach every caller and subclass. That includes the factories, FieldClassifier, AbstractParser.runLoop, and the static computeTranslation calls in TimedSpan. A test should check that copyTo stays shallow even when recursive is true, and that getPartById falls back to parent2 when there is no local match.